In the product category filter, checking a subcategory under a parent category is not kept. On a rebind the subcategory shows as unchecked again. It is also left out of the selected filter terms and of the selected names shown to the user. Nested picks should count exactly like top-level ones, so that filtering by subcategory works.

Today CategoryFilterAdapter builds a fresh CategoryFilterAdapter for a category's children on every bind. Each instance keeps its own selectedTerms of slugs and its own idToTitleMap. So anything checked in the nested list lives only in that throwaway adapter. When the row rebinds, a new nested adapter starts empty and the check disappears. The parent's getSelectedItems and getSelectedItemName never see it, because they read only the parent's own list and map.

Instead of copying selections back up from children, I hand the nested adapter the parent's own selectedTerms through setSelectedItems. I create that list first if it is still null. That way every level reads and writes one list, and the selection survives rebinds. For titles, I merge the child's idToTitleMap into the parent's and then point the child at the parent's map, so names resolve from any depth. I also update the class comment. A test should check a subcategory, rebind, and confirm that it stays checked and shows up in both getSelectedItems and getSelectedItemName.